Several identifiers in the contacts and networking code carry misspellings. Examples are the phone projection constant in the contacts helper (PHOES), the ContactInfo index setter (setindex), and constants such as IS_ERYPTION, TIME_OUT_FLAGE and RueryPhoneBlance. They make the code harder to search and read. I want these names spelled correctly across the project, with behaviour and stored values left exactly as they are.

In the contacts helper, the projection array for the Phone table query is called PHOES_PROJECTION. It is used in the contentResolver.query call and mentioned in the Javadoc of getString. That Javadoc promises every column read is in that projection. I rename it to PHONES_PROJECTION in all three places: the declaration, the query and the comment. The array contents stay the same, with DISPLAY_NAME, NUMBER and CONTACT_ID, so getColumnIndex still finds each column getString asks for. The cursor loop is untouched.

The same cleanup runs through other files. setindex becomes setIndex in ContactInfo. RueryPhoneBlance becomes QueryPhoneBlance in NetConst. IS_ERYPTION and TIME_OUT_FLAGE are renamed in Constant. For the Constant entries I rename only the Java identifiers and keep the string values "is_erption" and "timeoutflag". Those values are probably used as storage or preference keys, and changing them would orphan saved data. Every caller of the renamed symbols needs updating; a build that compiles is the main check. A test could assert that the Constant values are unchanged and that the contacts query still reads name, number and contact id.